In the Toaster plugin's right-click handler for skull blocks, the clicked block's state goes into a temporary BlockState variable only to be cast to Skull on the next line. That extra variable, and the import it needs, add clutter without purpose. Tidy this up so the handler reads more directly, with no change in behaviour.

When a player right-clicks a block whose type is Material.SKULL, the handler takes the item in hand, then puts event.getClickedBlock().getState() into a BlockState local named block. On the next line it casts that to Skull. The local is never used again. It is just a step before the cast, and it is the only reason org.bukkit.block.BlockState is imported. I will cast the getState() result straight to Skull and delete the import. The cast itself stays the same, and so does the skull type check after it, so any ClassCastException risk is no different than before.

The other option is to keep a local and give it a clearer name. That still leaves an unneeded variable, so casting inline is simpler. Nothing outside this method should change. A test should confirm that clicking a PLAYER skull owned by SampleSkinOwner still follows the same path, with and without the toaster.make permission.